The certificate details screen builds every row as a name/value field, yet each row still carries a numeric row kind, and the list adapter still handles a "separator" kind that nothing ever creates. Anyone reading or extending the screen has to work out that the separator branch is dead and what the magic "1" passed with every row means. I want the row model and the adapter reduced to what the screen actually shows, name and value pairs, with the screen looking and behaving exactly as it does now.

Right now `CertInfoRecord` holds an int `type` next to `header` and `text`. Its comment describes type 0 as a separator using `certlistseparator` and type 1 as a field using `cardinfoitem`. `CertInfoAdapter` reports two view types through `getViewTypeCount` and returns each record's `type` from `getItemViewType`. In `getView` it inflates whichever layout matches the type and fills either `TcertListSeparator` or the pair `TCardInfoItemText`/`TCardInfoItem`. Every construction site in this activity passes 1: the fixed fields from the parsed `X509Certificate`, key usage, extended key usage, the unique IDs, the subject key identifier, basic constraints, both fingerprints, the fallback row in the exception handler, and the rows added by `addExtension` and `addAltNames`. Nothing here ever builds a type-0 row.

So the separator path has no caller. It is a leftover, and the bare `1` at each call site is noise. Someone reading the code might assume separators appear somewhere, or copy the pattern and pass the wrong number.

One option would be to keep the kind and swap the literal for named constants, or to start using separators for real. Neither is asked for, and there is no grouping on this screen for a separator to mark. The simpler fix is to drop the field. The constructor becomes `CertInfoRecord(String header, String text)`, and the comment describes a single `cardinfoitem` row. I remove the `getViewTypeCount` and `getItemViewType` overrides and let the adapter fall back to the base class defaults, which I expect to be a single view type. `getView` always inflates `R.layout.cardinfoitem` and always sets both text views. Then I update every `rows.add` call in the activity, including those in `addExtension`, `addAltNames`, and the catch block.

The main thing to check is view recycling. Once only one layout is ever inflated, any `convertView` handed back is a `cardinfoitem` view, so the `findViewById` lookups for `TCardInfoItemText` and `TCardInfoItem` always find their views. Before, the two-type setup only worked because the list kept recycled views separate by type. With a single type, that separation is no longer needed. `isEnabled` still returns false, so rows stay non-clickable. The exception fallback still adds one row with `certinfo_name` and "exception". The order and content of the rows do not change.

Outside this file, the `certlistseparator` layout and the `TcertListSeparator` id are no longer referenced from this activity. Other screens may still use them, and that needs a look before anyone deletes them. I'm leaving resources untouched here. I also need to search the project for any other use of `CertInfoRecord` or its three-argument constructor. It is an inner public class, so an outside caller is unlikely but possible.

A test should pin down that the screen shows the same rows in the same order as before for a typical certificate. That means version, serial number, signature algorithm, subject, issuer, validity, public key, then the optional extension rows and the two fingerprints. Each row's header and value should land in the right text views. Scrolling a long list, so views get recycled, should show correct text without crashing. Feeding bytes that fail to parse should still produce the single exception row.